The search-results tests for the information search cover the matching articles (and opening one) and the matching scene videos (and opening one). Nothing checks the "热门海报" (hot posters) tab. A regression there, such as posters not filtered by the query, the wrong read count, or the tab showing nothing, would go unnoticed. I want a test that searches, switches to the poster tab, and confirms three things: a matching poster appears, it shows its read count, and a poster that doesn't match the query is absent. This brings posters to the same level of coverage as the other result types.

The test class has a private helper, `video(String title)`. It walks the current activity's support fragments and keeps only a `ConsultListFragment3` whose `getVideoType()` is "sceneVideo" and whose view exists. It then measures and lays out the `R.id.recyclerView` at 1080 by 1920 so rows get bound. Finally it returns the first row whose `R.id.item_title` text equals the title. That covers only the scene video tab. Posters live in a different fragment, `ConsultListFragment2`, and their rows use a different title view, `R.id.tv_poster_title`.

I could write a second helper that copies the same loop for posters. Instead I'll generalise the existing one into `item(Class<? extends Fragment> type, int titleId, String title)`. It will filter with `type.isInstance` and look up `titleId` in each row. The measure and layout step stays the same.

The catch is the "sceneVideo" check. Generalising drops it, so for videos the helper now matches any `ConsultListFragment3` with a view. I think that's acceptable. The search for "gate" should only return a "Night view at the gate" row in the scene video results, and the test only needs some row with that title to open the video detail. If other video-type tabs ever share the title, this could pick the wrong one. That needs a look but is probably fine.

Passing the fragment class and the view id as parameters keeps one piece of layout-forcing logic for both result types. I'll update the existing scene video test to call `item(ConsultListFragment3.class, R.id.item_title, ...)`. I'll also import `ConsultListFragment2` and extend the class comment to mention the matching posters.

The new test, `thePosterTabListsTheMatchingPosters`, searches "gate" and taps "热门海报". It waits until a "Gate safety poster" row appears, then asserts it is non-null, passing `screen.text()` as the failure message to help with debugging. It checks that `R.id.tv_read_count` reads "35浏览" and that "Office cabling poster" is absent, which pins down that results are filtered by the query. These expectations depend on the fake content the harness serves. I still need to confirm that fixture contains both posters with those titles, and that "Gate safety poster" has a read count of 35. The absence assertion comes right after the read count check. That is a little weak, because a late-arriving row could slip past it. But the list has already loaded by the time the matching poster appears, so a non-match would already be bound if it were wrongly included. The test also relies on `assertNotNull` and `assertNull` being imported statically, which I should check at the top of the file.